Screens built on the app's base activity have no shared way to ask for runtime permissions. Each one has to handle the request and the result callback on its own. There is also nowhere to keep objects, such as lifecycle delegates, that should live exactly as long as a given activity or fragment. The base activity and the base fragment should both offer such a per-screen store, and activities should also gain a common permission-request path, so that feature code can depend on both without boilerplate.

KidBaseActivity currently extends AppCompatActivity and implements LifecycleProvider<ActivityEvent>. It provides a screen id, a loading dialog, the status bar hook and lifecycle-bound Rx via a BehaviorSubject. It cannot request permissions and holds no per-instance objects. A permission helper now exists, CheckPermissionsActivity, which itself extends AppCompatActivity. Re-parenting the base activity onto it gives every screen requestPermissions with a listener. Everything that relied on AppCompatActivity still works, because the chain is unchanged further up.

For the per-screen store I implement IUiCacheProvider and return a plain HashMap from provideCache(). The map is a final field, so it is created with the instance and lives and dies with it. That is the lifetime delegates want. I make the same change to KidBaseFragment so feature code can ask either kind of screen for its cache through the interface alone.

A HashMap is not thread-safe. That is probably fine because UI delegates are reached on the main thread, but the callers still need a look. The map also survives only as long as the instance, so on a configuration change the activity is recreated and the cache starts empty. Callers must not expect it to persist.

Subclasses that override onRequestPermissionsResult need checking to confirm they call super, or the listener never fires. A test should pin down three things: provideCache() returns the same map across calls, two instances get separate maps, and a base activity routes a permission result to the listener.